The key-code and volume fields in BaseCanvas have misleading names. The second left soft key code is called rightSoftKey, the right soft key codes are called selectKey, and the sound volume is called defaultColor. The names should say what each field holds, so code that reads the keypad or sets volume is clear.

BaseCanvas keeps two codes for each soft key: -6 and -21 for the left (confirm, action 12), and -7 and -22 for the right (back, action 13). The doc comments already say this, but the field names do not. The second left code is named rightSoftKey, the right pair is named selectKeyA and selectKeyB, and the volume passed to the player is named defaultColor. commandAction maps GameScreen.primaryCommand to the left key and backCommand to the right key, yet through these names it reads as "left" and "select". I will rename them to leftSoftKeyA/B, rightSoftKeyA/B and soundVolume, keeping the values exactly as they are.

This should be a pure rename with no behaviour change. Since the fields are public static, every reference in other classes (key handling, the player, any JAD parsing that overrides the codes) still needs a look and must be updated with them. Around the same time the tests move to DialogManager.gameScreen, titleLines and bodyText. The existing menu tests, which press keys and check dialog state, should keep passing as they are. That does not pin down that the renamed codes still drive confirm and back, since the tests shown press DOWN, UP and FIRE rather than the soft keys.